On the shares order screen, tapping the position panel does the wrong thing: it re-syncs the price from the typed text, when users expect the quantity to be filled in from the position they already hold. Tapping the panel should put the position size into the quantity so a closing or matching order is quick to enter.

The position panel's click listener currently calls `syncPriceFromText` on the order controller. That touches only the price, so the tap never fills the quantity, which is what the panel is for. The order controller's API is also being reworked. Other callers already read `orderRules`, `selectedOrderType` and `quantity` as properties, and the method that builds an order for a record becomes `createOrderFor`. So this fragment has to switch its two `buildOrderFor` calls: the one passed to `OrderPriceCalculator.getPriceForOrder`, and the one passed along with `controller.quantity` further down.

I'll point the listener at a controller method whose only job is to fill the quantity from the position. Widening `syncPriceFromText` to also set the quantity would mix two jobs and change the other places that sync price. The safe call on `orderController` stays, so a tap before the controller exists still does nothing. The controller probably has to cope with having no position.

A test should check two things:
- Tapping the panel sets the quantity to the position size and leaves the price as it was.
- The price calculation still gets the order created for the current record.